RoleActorRoleTypeProperty's get and set override MutablePropertyReference1Impl with a non-null receiver parameter, which no longer lines up with the signatures they are meant to override. The property reference for RoleActorRealm.roleType should override them correctly, so that code reading or writing roleType through the reference keeps working.

RoleActorRoleTypeProperty is a MutablePropertyReference1Impl for roleType on RoleActorRealm. Its get and set take receiver as a non-null Any, cast it to RoleActorRealm, and read or write roleType. On set, the value is cast to String?, so null is accepted and a non-String value throws ClassCastException, as the doc comment says. The base get and set probably take a nullable receiver, so the current non-null parameter does not count as an override. I will widen receiver to Any? in both methods and leave the bodies as they are.

Because the bodies stay the same, a null receiver is still rejected: the cast to RoleActorRealm throws, now at the cast rather than at the call boundary. Other property-reference objects built the same way probably have the same mismatch, and I still need to check them. A test should read and write roleType through the reference, set null, and check that a non-String value throws ClassCastException.